The host listing screens pass a bare -1 as the duration argument to CommonFunctions.snack_bar wherever they show a message: no-internet notices, validation prompts for empty title or description, and server error text. A reader cannot tell what that number means without knowing the Snackbar API. The same magic literal is repeated in the description, location and amenities screens. These calls should state the intended short duration by its named Snackbar value, and the messages should behave exactly as they do now.

In the description activity, every call to CommonFunctions.snack_bar hands -1 as the third argument. That happens in the no-internet branch, in both arms of getValidated for an empty mListing_Title or mListing_Description_et, and in the branch that shows the server's error_message. The literal is presumably the duration, but nothing at the call site says so. Snackbar.LENGTH_SHORT is the support library's named constant for -1, so I can swap it in without changing the value passed or the visible behaviour. I'll confirm that snack_bar forwards the argument to Snackbar.make as a duration and doesn't give -1 some meaning of its own. If it does something else, the rename could mislead.

I want the named constant rather than a private constant in each activity or a default overload in CommonFunctions. It's what the Snackbar API itself defines, and it means one import of android.support.design.widget.Snackbar per file. The design support library has to be on the module's dependencies already for snack_bar to build Snackbars, but that is worth checking.

The same replacement applies to the sibling host screens, HostAddPropertyLocationActivity and HostAmenitiesActivity, so the codebase reads consistently. Each of them needs the import too. No logic, message text or branching changes. There's nothing meaningful to unit-test beyond compiling. A quick manual check that the no-internet and validation snackbars still appear for the short duration is enough. A grep for any remaining "-1, " snack_bar calls elsewhere would catch stragglers.